Two private helpers in RecordDisplayGLView have names that do not match what they do. The one both constructors call is named for applying orientation, yet it creates the camera, wires listeners and configures the encoder and audio producers. The one behind startCamera is named as if it deletes a surface texture, yet it starts the preview. The misleading names invite mistakes, so they should describe what the helpers actually do, with no change in behaviour.

The constructor helper, applyOrientation, builds a FlyCamera, adds cameraListener, sets the surface texture listener, and, per its own doc comment, configures the encoder and both audio producers. Nothing in it points to orientation. The other helper, deleteSurfaceTexture, points flyCamera's output at surfaceTexture2 and calls startPreview; it deletes nothing. Its doc comment already says it starts the preview. I rename them setUpCameraAndEncoder and startCameraPreview so the names match those comments.

Both methods are private, so the only callers to update are the two constructors and the public static startCamera. Its name and signature stay as they are, so outside callers are unaffected. I keep the bodies exactly as they are, including the order of setOutputTexture before startPreview, which the comment says matters. Leaving this to comments alone would keep the misleading names in every call site. A test here would only confirm that startCamera still sets the output texture and starts the preview, and that constructing the view still sets up the camera once. Running the existing build is probably enough.